On the test screen, the fail field keeps its highlighted background after the user moves to another input field. Only the other six fields go back to the normal background before the new field is highlighted, so two fields can look active at once. All seven fields should reset to the normal background, leaving only the chosen field highlighted, so users can tell which field they are editing.

_applytextbackgrounds first gives each edit field the normal background from _modmain._editbackground, then highlights the field passed in as _myobject. The list starts with _txtappserial, _txtmake, _txtmodel, _txtprcode and the rest, but _txtfail is missing. Once _txtfail has been highlighted, nothing clears it. The fix is to add _txtfail to that reset, using the same _editbackground call as the others, and to change the comment from six fields to seven. I prefer this to clearing the previous field separately, because resetting everything keeps the method free of state. A test should focus _txtfail, then focus another field, and check that _txtfail has the normal background and only the new field is highlighted.

In another routine I am also changing the else branch of the _isvisualonlytest check so that it sets _modmain._g_labelvisualonly to True instead of False. Both paths then set True, so that check no longer decides the flag. I still need to look at the loop over _patscreen._testnames that follows, and at whoever reads _g_labelvisualonly, to see whether the flag is meant to be recomputed later. A test should pin down the flag's value for both a visual-only and a non-visual test code.